The call screen's gift panel and order confirmation still use the app's old entry points. Tapping the order confirmation text should open the order center through the general router, the way other screens navigate. The gift panel should read the user's coin balance from the same balance source the rest of the voice features now use, so the figures agree.

Today, in TUICallingImageView, the click listener on orderSureText calls RouterUtil.openOrderPage(). fetchCoinThenGifts asks NewHttpUtils.getUserCoin for the user's coin before it loads the gifts. Other voice helpers, such as the call-start and running-order code, probably read the balance through NewHttpUtils.getBalance and do their routing through RouterUtil. This screen should do the same rather than depend on its own dedicated calls, which may be going away. For the order page I'll build a Bundle whose "path" is "OrderCenterFragment" and pass it to RouterUtil.navigateToRouter. That needs the android.os.Bundle import.

For the balance, getBalance takes the same user id and the same NewHttpCallBack, so the existing onSuccess handling stays. It keeps checking code == 0 and non-null data. I still need to confirm that the response carries the coin under the key this callback parses. The new helper reads "coin", but this callback's parsing isn't something I've checked. A test should show that tapping orderSureText reaches the order center and that the gift panel shows the coin value that getBalance returns.